The ad view holder looks up its native ad views (headline, body, call-to-action, advertiser, logo, media and the ad container) without saying whether they can be missing. The nullability of these lookups should be explicit. If a view is absent from the layout, the holder should fail immediately at construction, not later in a confusing way. This matches how other fragments and view holders handle their view lookups.

Right now each field in AdmobUnifiedAdViewHolder is filled straight from view.findViewById. Most of them are assigned to declared non-null types like FontTextView or MediaView, and adView is inferred from findViewById<NativeAdView>. The compiler can treat these lookups as platform-typed or nullable depending on the SDK annotations, so it is unclear whether a missing id is caught. With a platform type, a missing id would probably only show up as an NPE later, when the ad is bound. That is how the adView field behaves now, with its inferred type.

I want to add !! to every lookup. Each field then becomes definitely non-null, and a missing view throws right at the line that looks it up. I could make the fields nullable and use safe calls instead. But these views are required for a native ad to render, so silently skipping them would hide a broken layout. The same pattern is going into MusicFragment, MarketDetailsFragment and the clear fragments, so the codebase stays consistent. A useful test inflates the real ad layout and checks that the holder constructs without throwing.